The permission-denied callbacks in ActivityImageSlider name their parameter with the generic "arrayList", which says nothing about what the list holds. As part of a wider readability cleanup across the activities, the parameter should have a name that describes its contents, with no change in behaviour.

There are two anonymous permission listeners in ActivityImageSlider, and each overrides onPermissionDenied(ArrayList<String> arrayList). The name only repeats the type. Neither body uses the list. Each just shows a "Permission Denied In checkPermission" toast. So the name is pure noise, and a reader has to check the listener interface to learn that the list holds the denied permission strings. I want to rename it to deniedPermissions in both overrides so the signature documents itself. The same tidy-up is happening in the other activities: clearer local names like txtDate, now and nextDate, and dropping redundant toString() calls on strings.

A parameter rename in an override does not affect the interface contract, and nothing reads the parameter. So there are no edge cases, no callers to update and no new test. It only needs a clean compile, with the toast behaviour unchanged.